Tapping an activity in the longevity ("dolgoletie") list currently jumps straight to the sending screen. Users should first land on the activity's own screen, with the same item id, organisation id and date carried along, so they can see the activity before sending anything.

Right now showActivnostActivity in DelgoletieAdapterActivity builds an Intent that targets ActivnostSendActivity and attaches the item's id, org_id and date as extras. That skips the intermediate activity screen that lives one package up, under delgoletie_adapter.activnost. I want to retarget the Intent to ActivnostActivity and leave everything else alone. Keeping the three putExtra calls and their keys as they are avoids touching the navigation contract. The import has to switch to match, and I'm not adding a new route or flag.

The risk is that ActivnostActivity probably reads those extras under exactly "id", "org_id" and "date", and then forwards them to ActivnostSendActivity itself. I still need to check both of those. It also has to be declared in the manifest. A test should confirm that tapping an item starts ActivnostActivity and that all three extras arrive unchanged.